TransitionSet still picks a separate legacy implementation for devices below KitKat (API 19), even though the app runs only on KitKat and later. Grouping transitions should go through one set implementation on every device, and setting a duration or adding child transitions such as a fade must keep working.

Today the TransitionSet constructor calls super(true), so BaseTransition leaves mTransitionLevel for the subclass to set. It then builds a LegacyTransitionSet when SDK_INT is below KITKAT and a KitKatTransitionSet otherwise. setDuration casts that field to TransitionSetImpl and calls limit. addTransition casts it the same way and calls where with the child's mTransitionLevel. Since the app only runs on API 19 and later, the legacy branch never runs, yet it still ties the class to a second implementation. I want both arms to construct a single TransitionSetBuilder. I keep the version check in place for now because both arms produce the same object, and I rewrite the comment so it says the KitKat set is always used.

The casts in setDuration and addTransition have to match the new object, so they become QueryBuilder. That only works if TransitionSetBuilder is a QueryFilter, which is the field's type, and also implements QueryBuilder with limit and where. I still need to confirm that. Children such as FadeKitKat assign themselves as their owner's mTransitionLevel, so where receives that object. Remaining references to TransitionSetImpl or the legacy set, and the declared minimum SDK, probably need a look too. A test should build a TransitionSet, call setDuration and addTransition with a Fade, and check that there is no ClassCastException and that the child's level and the duration reach the builder.